Cropping a new avatar in the profile edit screen tells the crop activity to write its result over the very file the user picked. That overwrites the user's original photo. The crop result should go to a separate temporary file so the picked image is left untouched, and the test should cover this.

Today the crop intent's "output" extra is set from orginUri, so the cropped JPEG overwrites the source file. I'll point uritempFile at a fresh file in getExternalCacheDir(), named with "crop_" and the current time. That is better than reusing the source with a suffix. The cache dir needs no extra permission, and the name will not clash with the user's gallery. The upload path reads uritempFile, so it probably needs no other change, though I should confirm that.

While in the compression helper, I see the loop keeps subtracting 10 from options with no floor, so it can go below 0, which compress rejects. I'll add options >= 0 to the condition, so the last encode it can run is at quality 0.

In MineTest, I'll read the "output" extra and assert it differs from Uri.fromFile(photo). Since no real cropper runs, the test must write a small PNG to that path itself before delivering RESULT_OK, then expect the "头像上传成功" toast.